The review list screen builds its fetch, update and delete requests using types with short, unclear names for the request and its retry policy. Anyone reading or changing this code has to guess what those types are and which constructor argument means what. I want the screen to use the networking library's own, readable request and retry-policy types, as the scanner and the shared result dispatcher now do. Every request must keep exactly the same behaviour: a 15000 ms timeout, one retry and a backoff multiplier of 1, queued on the application-wide request queue.

Today, three methods on this screen each build a request and give it a retry policy. The review search builds a ReviewsSearchRequest, and the business update and the review delete hold a ReviewsUpdateRequest or ReviewsDeleteRequest in a local typed as d6.o_2. All three call setRetryPolicy with d6.f_2(1.0F, 15000, 1) and then add the request to BravarixApplication.INSTANCE.requestQueue. The comment says this means a 15000 ms timeout, one retry and a multiplier of 1. The scanner code in this effort maps d6.f_2 to Volley's DefaultRetryPolicy, so I use that, and com.android.volley.Request for the locals.

The real trap is argument order. d6.f_2 takes the float first, but DefaultRetryPolicy takes the initial timeout in ms, then the maximum retries, then the backoff multiplier. So the call becomes DefaultRetryPolicy(15000, 1, 1.0F). Because the first two parameters are both int, swapping them would still compile and would quietly give a 1 ms timeout with 15000 retries. I check all three sites by hand. I write the fully qualified names inline, probably so this file's import block can stay as it is. The scanner code imports the class instead, and either form works.

I keep the raw Request type for the locals, matching what was there. ReviewsUpdateRequest and ReviewsDeleteRequest, and probably ReviewsSearchRequest, still need a look to confirm they extend com.android.volley.Request. Otherwise the assignments and setRetryPolicy calls will not compile. The listeners passed in, such as SuccessListener, UpdateErrorListener and ErrorListener, probably need the same move to the Volley listener interfaces. A test should check that each of the three queued requests reports a 15000 ms timeout, one retry and a multiplier of 1.